The codebase guards against repeated taps through many different helpers: onSingleClick, setSafeClick, throttleClick, setOnViewClickListener, setClickListener, setOnDebounceClickListener, and several listener classes. Callers should move to one shared click extension so tap handling is consistent and easier to maintain. The family list screen's create-family button is one such caller.

In the family list screen, the create-family button is wired through onSingleClick from the widget package, and its lambda calls ActivityRouteUtils.openCreateFamily(this). Other screens use setSafeClick, throttleClick, setOnViewClickListener and similar helpers for the same purpose. I am settling on `click` from `n5` as the one entry point, so this screen should import that and drop the widget one. The handler body stays the same. The call uses the parenthesised lambda form, which probably still resolves against click's signature, but I need to check that it compiles.

I am not changing the routing. What I do still need to check is whether onSingleClick and `click` apply the same guard window, because a different interval could change how quickly a second tap is accepted. A test should confirm that one tap opens family creation and that a quick double tap opens it only once.